The device password screen's text watchers no longer match the screen's layout binding or its activity. They point at clear-icon views the binding does not provide and read the colour context through a property. The screen needs to build again and keep its current behaviour.

Today afterTextChanged in NewPswWatcher shows `imageClear1` whenever the first field has text. It then resets the field frame, both dividers and the `labelThird`/`labelFourth` colours, and enables `buttonSecond` only when both password fields hold at least 8 characters. The colour lookups go through `activity.mContext`. The icon the watcher toggles is the one DevPswActivity wires to clear the field, and it is probably bound as `eyeFirst` in the layout, so `imageClear1` no longer resolves. I'll point the watcher at `eyeFirst`. Because the activity is itself a Context, I'll pass it straight to ContextCompat.getColor instead of relying on a separate `mContext` field.

ConfirmPswWatcher needs the identical edit with `eyeSecond`. DevPswActivity's click listeners must move to the same ids so tapping the icon still clears its field. The Save rule stays the same in both watchers, so the button state does not depend on which field was edited last. A test should check three things: the icon appears on typing and hides when the field is emptied, tapping it clears the text, and Save enables only when both fields are at 8 or more characters.